The feedback screen and the code around it have drifted into hard-to-read code. The emoji-rejecting filter has a meaningless numbered name. The submit analytics event uses raw strings. The presenter repeats the length bounds as bare numbers, which can fall out of sync with the screen's own limits. Small leftovers like misspelled names and throwaway locals add noise. I want this cleaned up with no change in behaviour, so future edits to the feedback and detail flows are less error-prone.

In the feedback activity, an InputFilter named inputFilter1 rejects emoji and symbol ranges. It is installed ahead of InputFilter.LengthFilter(CONTENT_MAX_COUNT) so it sees the raw insertion before trimming, and that order must stay. I'll rename it emojiFilter so the intent is clear where it's wired in. The submit click calls AnalyticsUtils.trackEvent with literal "click" and "submit". I'll switch to CATEGORY_CLICK and ACTION_SUBMIT on AnalyticsUtils. Those constants probably need adding there with exactly those string values, or the tracked event changes. showToast builds a local toast only to call show on it, so I'll chain the call instead.

The presenter checks message.length against 5 and 140 literally. I'll point it at FeedbackActivity.CONTENT_MIN_COUNT and CONTENT_MAX_COUNT so the bounds live in one place. That needs an import, and CONTENT_MIN_COUNT may not exist yet. I have to check that it equals 5 and that CONTENT_MAX_COUNT equals 140, and keep < and > so 5 and 140 still pass. Alongside this I'll fix the submitBoud typo to submitBound in DetailModel and its caller. I'll rename the generic t lambda parameters and tidy navigationBarExist. One more check is that fragment's declared type lets reload() work without the DetailFragment cast. Tests should confirm lengths 4 and 141 still show the error toasts, 5 and 140 reach the model, and emoji input is still rejected before length trimming.